The route serializers for the navigation destinations, such as the track-order route that carries an orderId, are written against a serialization API whose types and calls no longer line up with the kotlinx.serialization library the project uses. They refer to a bare Serializer type, to structure encoders and decoders from a plain encoding package, and to short calls like decodeString and encodeString. These serializers need to target the real kotlinx.serialization encoding API so that routes still build and encode and decode their arguments the same way. Navigation with an order id depends on this.

Today this serializer declares its child serializers as an array of Serializer holding StringSerializer.INSTANCE. In deserialize it opens a StructureDecoder from decoder.beginStructure and loops over element indices. Any index other than 0 throws UnknownFieldException. For index 0 it reads orderId with decodeString and sets i to 1. The flag and the string then go to the TrackOrderRoute constructor, so a missing orderId leaves i at 0 and str null. Serialize opens a StructureEncoder, always writes orderId with encodeString with no default check, then ends the structure. The problem is only the names. The kotlinx.serialization encoding package calls these types CompositeDecoder and CompositeEncoder. Its element methods carry an Element suffix: decodeStringElement and encodeStringElement. Its serializer interface is KSerializer.

I am keeping the structure exactly as it is and only pointing the imports and calls at kotlinx.serialization.KSerializer and the kotlinx.serialization.encoding package. Rewriting the class some other way would risk changing the presence-flag and unknown-field behaviour that the constructor probably relies on. The Descriptor and UnknownFieldException imports still come from the short descriptors and serializers packages. I am leaving them alone here, though whether they also need moving still needs a look.

The same rename has to happen in the sibling route serializers. OrderConfirmation needs decodeIntElement alongside the string calls. Payment uses decodeSerializableElement and decodeNullableSerializableElement, and there the companion's child serializer array is referred to as $childSerializers. Those must move together, or the shared types will not resolve. A test should round-trip a TrackOrderRoute through a format and get the same orderId back. It should also check that an unexpected field index still raises UnknownFieldException.